The link screens have no way to ask the common background service to favourite or unfavourite a mini-program link. The service's launch helper can't carry a link object to the service. It also offers only `get(context)`, while the link screens (and other creators they use) call `start(context)`. We need the helper to pass an optional link through to the service and to offer a `start` entry point. That way link favouriting can be routed through the service like other background actions.

CommonServiceCreator today builds the start intent for CommonService from a set of optional fields, such as articleId, bindInviteInfo, commentTask, freePay and addFriendType. Each field goes through a fluent setter, is put as an extra in both intent-building paths, and is copied back onto the service in inject when the key is present. The service is gaining an optional `sdkLink: SdkLink?` argument and new favourite/unfavourite operation types. So the creator has to carry that object, or the service's handling will always see null and silently do nothing.

I'll follow the existing pattern exactly. I'll add an `sdkLink` field and setter, write it as the "sdkLink" extra only when non-null in both places that build the intent, and in inject cast `extras.get("sdkLink")` to SdkLink under a containsKey check. The same key string has to be used at every step. Missing one of the two intent paths would make the link vanish depending on how the service is launched. Putting it as an extra relies on SdkLink being Parcelable or Serializable; I probably need to confirm that in the model class.

The link screens call `start(context)`, which matches what the other creators (TransferAccountActivityCreator, AuthenticationActivityCreator) are gaining. I'll add a `start` that simply delegates to `get(context)` rather than renaming `get`, since existing callers such as GroupRenameActivity still use `get`. A test should check that a creator given an SdkLink round-trips it into the service's `setSdkLink` through inject. It should also check that leaving it unset adds no "sdkLink" extra, and that `start` behaves identically to `get`.